Activity log entries for menu items, categories, menu books and modifiers get their readable label by pulling the first non-blank value out of a name JSON string, but each model reaches that parsing its own way. I want every menu model to use the same name parsing so the log labels behave the same everywhere, including the new modifier data access.

Today ItemModel builds the label for create, update and delete log entries by calling parseNameJson as an extension on menuItem.menu_item_name, taking the first non-blank value and falling back to menu_item_alias. The menu book and category models and the new modifier model all need the same lookup, and a receiver-style helper that ItemModel reaches from wherever it is defined is awkward to share. I am moving to one plain function, parseNameJson in com.bravotix.app.util, imported by every model. That way the parsing rules (invalid JSON, empty maps) live in one place and cannot drift between models. Keeping it a free function instead of an extension also makes the call sites read the same in ItemModel and ModifierItemModel.

In ItemModel, only the three call sites and the import change. The first-non-blank choice and the alias fallback stay exactly as they are. The other models need the same import. Whether any old extension definition is still referenced elsewhere still needs a look before I delete it. A test should pin the logged label. For example, saving an item named {"en":"Latte"} should log create/Latte/0.